The calcPosition overload that takes a Geometry has no working implementation today, so callers cannot get a camera position that frames a geometry. It should compute the position the same way the object-list overload does: fit the geometry's extent, respecting screen area, tilt, bearing and size.

Right now the geometry variant of calcPosition is declared `external` with no body. Unless some native binding supplies it, a call probably fails at runtime. The overload just above it, for a list of objects, already works. It flattens each object's bounds into south-west and north-east points and hands them, with camera, screenArea, tilt, bearing and size, to ru.alneria.sdk.NativeEngine.calcPosition. I'll give the geometry overload a body in the same style. The simplest route is to reduce the geometry to a list of points and reuse that one native entry point, not add a second native function per geometry kind. So NativeEngine needs a helper, geometryPoints, that walks any Geometry (point, polyline, polygon, collections) and returns its vertices. That helper lives elsewhere and has to be written too.

Edge cases: an empty geometry, or a single point, must still give a sensible position. styleZoomToTiltRelation is accepted but not passed on here, so how it should be applied still needs a look. Tests should check that a geometry gives the same camera position as an object list with the same extent, and that nested collections contribute all their points.